On the account login screen, tapping the show-password icon sets the password field's input type to only the visible-password variation, with no text class. The field should behave as a normal visible text field in that state, and toggling should stay consistent with the hidden state, which already sets a full class plus variation.

In AccountLoginActivity the toggle on mIvShowOrBlankPassword sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing the password. A variation flag without a class is incomplete, so keyboards and the EditText may not treat it as text input. The hiding branch is a different case: AccountTest expects the hidden state to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I make the reveal branch match by OR-ing TYPE_CLASS_TEXT into the visible variation. I keep the existing show/hide drawable swap and the overall toggle structure as they are.

AccountTest currently asserts the bare variation after the first tap, so it would fail once the activity changes. I update that assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test then pins the exact combined value for both states across two taps, which also confirms the toggle round-trips correctly.